Logger calls across the VR core server pass bare integers such as 10, 9 and 6 as the log category. Nobody can tell which category a call logs to, and the numbers can silently drift from the real definitions. Each call should name its category so the logging stays readable and consistent.

In PrefsUtils, putData, the int getter and the boolean getter each log the "(name , value)" pair through Logger.Log(10, ...). The 10 means the settings category, but nothing at the call site says so. The same 10 turns up in ControllerSettings and VRDataProvider2. A 9 marks the "[BC]" backward-compatibility traces, and a 6 marks the bind and unbind messages in ExtServiceStub. The numbers are probably meant to match the logger enum in the generated nano VRCORE definitions. I can use those named constants, Logger_Settings, Logger_BC and Logger_Auth, instead of adding a local constants class that would copy the same numbers and could drift from them.

The log text and the return values stay exactly the same. Only the category argument changes, plus the VRCORE import in each file. I still need to confirm that Logger_Settings really equals 10, and the same for 9 and 6. Otherwise logs would quietly move to a different category. A check comparing those constant values to the old literals is worth adding, along with a search for any leftover integer literals passed to Logger.Log.